Choosing the bomb and then tapping the rainbow leaves the bomb still selected. The next tap on a tile then fires the bomb and takes 8 stars that the player never meant to spend. Tapping the rainbow should drop any pending bomb or paint choice. A rainbow tap with fewer than 10 stars should deal nothing and charge nothing.

In GameScene, the rainbow tap handler resets the rain sprite's scale and modifiers, so the selection looks cancelled. The comment there even says it cancels any bomb or paint mode shown as selected. But `propMode` is not reset there, so a bomb chosen earlier stays armed and costs 8 stars on the next board tap. I'll clear `propMode` in that handler ahead of the `MainActivity.coins < 10` check. That way the selection drops whether or not the player can afford the rainbow, which matches what the visual reset already tells them. Clearing it only after a paid deal would leave the bomb armed behind the pay dialog.

In GameplayTest I'll tap the bomb sprite before the rainbow in the rainbow test. There I'll assert that coins end at 10, that `propMode` is 0, and that tile [4][4] has been replaced. In the cost test I'll set coins to 7 and tap the rainbow. I'll check that coins stay at 7 and that the tile at [4][4] is the same object, so nothing was dealt or taken. Because the balance is now 7 instead of 3 before the paid rain tap, the expected total and the `starCountText` label move from 323 to 327.